On the blacklist screen, removing two entries one after the other can go wrong. If the first removal finishes and its row is taken out before the server confirms the second, the second removal acts on a stale list position, so the wrong entry can disappear or the remove can fail. Each confirmed removal should take out exactly the entry that was tapped, whatever order the answers arrive in. Also, when loading the blacklist fails with any error other than "empty list", such as an ended session, the screen stays on the loading view. It should show the failure layout instead, so the user can tap to retry.

Today the adapter's delete click calls removeBlackList with the bean's id, the SwipeView, the row view and the position captured when the row was last bound. That int is passed through the server callback into DelViewAtPosition, then into clearView, and finally stored in a PendingDismissData that is registered before the collapse animator starts. Whatever code consumes the pending dismissals probably removes list entries by that stored position once the collapse ends.

The position is fixed when the user taps, but it is used only after a network round trip and two animations. If the user taps the first row and then the second, and the first removal completes before the second's answer arrives, the list has already shrunk by one. The second row's captured position now points past its entry, either at a different entry or beyond the end of the list. The fix is to carry the WakeManBean itself instead of the int, and to turn it into an index only at the moment the collapse begins, with list.indexOf(bean). That lookup uses the list as it is then, so any earlier removal has already been applied. I could instead ask the ListView for the view's current position, but row views are recycled and the row is mid-animation, so tying the removal to the data entry is clearer. The renamed parameters in removeBlackList, DelViewAtPosition and clearView follow from this, and the PendingDismissData comment should say its position is the one when the collapse began, not at deletion. The same bean object sits in the list, so indexOf works even by identity, whether or not WakeManBean defines equals. One edge remains: if the entry is already gone, indexOf gives -1, and I should check that the dismissal code never acts on a negative position. Two collapses that overlap in time would also both hold positions taken before either removal, so the dismissal code needs a look to confirm it applies them in a safe order. The class is Comparable, which suggests it sorts them.

The second problem is in the load callback. When the response contains "ErrorText", a toast is shown, and only error code 80 hides mRequestLayout and shows mNoDataImageView. Any other code leaves the loading view visible with no way forward. I add an else branch that hides mRequestLayout and shows mLoadingFailureLayout, which already retries on a tap. A non-numeric error code still makes Integer.parseInt throw, and the comment keeps saying so. I am not changing that here.

DisplayImageOptions and its options field are unused, so I remove the import and the field while I am in the file.

The test should set up two blacklisted guests, open the blacklist, and tap delete on the first row. Then it should hold the server's store lock while tapping delete on the second row, so the second answer can only arrive after the first row is gone. Inside the lock, after advancing the clock, it asserts that the adapter count is 1. After the lock is released, it waits for a count of 0 and checks the "移除成功" toast and that neither guest's name remains. The test name also promises that an ended session offers a retry. So the test should next make the load fail with a non-80 error and check that the failure layout appears and that tapping it reloads the list.